The intent pass-through contract sits on a base class and methods whose names (g10, a, c, i54.f) are unclear, so it is hard to tell whether it works as an ActivityResultContract. It should plainly launch the given intent unchanged and return the result code and data.

Today the class extends g10, overrides a to hand back the input intent and c to wrap the result code and intent in an ActivityResult, and passThrough checks context and input through i54.f. What g10 and i54.f guarantee is unclear from their names. I will extend androidx's ActivityResultContract directly and override createIntent and parseResult. That is the contract registerForActivityResult probably expects. Keeping g10 with clearer method names would still leave the base type unclear. For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names. The natural-order comparator gets the same switch.

Behaviour should not change. passThrough still returns the very same intent instance with no copy, and parseResult still wraps whatever intent arrives, null included. Other users of g10 and i54.f still need a look. A test should check that createIntent returns the identical object. It should also check that parseResult keeps both the code and the data. Finally, a null context or input should throw a NullPointerException that names the parameter.